The contact registry loses changes: adding, removing or updating a contact never writes the list back to storage, so edits are gone after a restart. Adding a visible contact while notifications are on also puts it into the unhidden list twice, so it appears twice. Lookups called with a phone number compare it against the display name and miss. The registry should hold the current contact type, save itself whenever its contents change, and save once at the end of a batch run with notifications off. It also needs to match the shared list base class's persistence methods.

Right now the registry is typed around Entry. findByName compares the given string, ignoring case, against getName(). Nothing in addItem, removeItem or fireItemChange writes the list anywhere. Persistence goes through super.saveItems and super.loadItems, and the blank-item factory is createEntry. The shared base class now offers writeItems, readItems and an abstract createItem, so those names no longer line up and need renaming. The sibling registries are already moving to the same names.

The duplicate comes from addItem. It adds a non-hidden entry to unhiddenItems before it checks notifyOnChange, and the notifying branch then runs the same hidden check and adds it a second time. I'm removing the inner copy and keeping the one at the top, because that one runs in both modes. Contacts added with notifications off still get tracked that way.

For saving, I'll call RecordStoreUtil.saveContactChunks(this) after each mutation that happens while notifications are on. That covers the end of the notifying addItem branch, removeItem when super.removeItem reports that something was removed, and the branch of fireItemChange that calls listeners (probably the notifying one). Bulk loads turn notifications off and add many items. Saving on each of those would mean many full rewrites, so I'll use a changed flag instead. While notifyOnChange is false, addItem and removeItem only set changed = true. setNotifyOnChange(true) then checks the flag, clears it and saves once. The sibling registries call saveRecord directly. I'm using the chunked contact save here, probably because the contact list is the large one. It's worth confirming that saveContactChunks takes this registry as is.

removeAllElements gets a smaller tweak: it sets changed = !notifyOnChange. A clear during a quiet batch therefore marks the list dirty. A clear with notifications on resets the flag and does not save by itself. removeItem with notifications off sets changed even when nothing was removed. That only costs one extra save when notifications come back on, which I accept. The order in setNotifyOnChange matters: I clear the flag before the save runs, so the save sees a clean state.

The type switch to Contact2 applies to findByName, findById, addItem, removeItem, the name-based lookup further down, refreshUnhiddenItems and createItem. The blank item becomes new Contact2(null, null, null, null, false). findByName now matches against getMsisdn() and keeps its blank-string guard and case-insensitive comparison. The callers pass a number, so matching the number is what they expect. I'll reword the comment to say so. refreshUnhiddenItems still casts every element, so a non-Contact2 element would throw ClassCastException. Other callers that relied on Entry return types from findByName or findById need a look. The same goes for whatever overrode createEntry, saveItems or loadItems.

Tests should check several things. Adding one visible contact with notifications on leaves it in the unhidden list exactly once. Adding a hidden one leaves it out. A batch of adds and removes with notifications off triggers no save until setNotifyOnChange(true), which then saves exactly once, and a second call with true does not save again. Removing an absent contact with notifications on returns false and does not save. findByName should match a contact's msisdn regardless of case, return null for a blank argument, and return null when the string equals only the display name. writeTo followed by readFrom should round-trip the contacts with version 1.